After the clean button fixes what it can, it opens the settings screen for the risk at the head of the raw risk list. That list is in whatever order the scanning threads finished. So the screen opened can belong to a later category instead of the first one the user sees. The screen should follow the displayed category order.

Right now, once the fixable risks are handled and records written, the listener sets activity.resumeListener and starts an Intent built from riskItems.get(0).getSettingsAction(). riskItems is probably filled as each category's scan thread reports. Its first element is then whichever thread finished first. A MONITORED_RISK item can end up ahead of the intrusion risk even though the screen lists intrusion first. I could sort riskItems, but it is probably shared with other code. The per-category results map plus activity.categories already give the display order. So I walk activity.categories, take the first non-empty list from results, and use its first item.

The early return above probably ensures some risk remains. But if a category's results entry were missing, left.isEmpty() would throw, and if every list were empty, first would stay null. The walk relies on every category having an entry in results and on that early return. The test should insert a later-category item at the front of riskItems and into resultsByCategory, then click clean. The run should not fail, and the intrusion-category screen should still be the one opened.